The generated members injector for SponsorDetailsFragment declares its config cursor provider with an unclear type, com.f.a.e_2<AppConfigs.State>, in the field, the constructor and the static create method. That type probably does not resolve to anything the project uses, so the injector likely won't compile or line up with the fragment's configCursor. It should use the reductor Cursor over AppConfigs.State, matching the other detail-fragment injectors, so the app builds and injects the config cursor correctly.

Today this injector holds seven providers. The one for the app config cursor is typed as Provider<com.f.a.e_2<AppConfigs.State>>, and the same type appears in the constructor and in create(). What com.f.a.e_2 is supposed to be is unclear. The injected target is the reductor store cursor, com.yheriatovych.reductor.Cursor<AppConfigs.State>, and the sibling injectors for SessionFragment, BaseDetailsFragment, ExpandableDetailsFragment and DayFragment are all being moved to that same type. As long as this file keeps the odd name, it can't compile against the field it fills or against the module that supplies the cursor.

The fix is narrow. I'll replace the type in all three places with the fully qualified reductor Cursor, keeping the same generic argument and the same parameter order, so the call from create() into the constructor stays the same. I'll write it fully qualified instead of adding an import, so this file stays in step with the sibling injectors. The null assertions and the other providers don't change. Any injectConfigCursor-style helper in this file, or inherited from the base details injector, probably needs the same type, so I should check the rest of the file. A compile of the module is the main check. A test should confirm that a SponsorDetailsFragment injected through this class ends up with a non-null configCursor taken from the provider.